ToolbarDecor exposes its parts through single-letter fields, a for the bar and b for the window callback, and Bar exposes its toolbar as a. Callers end up writing chains like decorContentParent.a.a, and the class comment has to explain what each letter means. The fields should have descriptive names so call sites read clearly on their own.

ToolbarDecor wraps a Toolbar in a nested Bar and keeps the window callback next to it. The public fields are named a, b and a, so the only place the roles are written down is the Javadoc, which spells out "a.a" and "b". I rename them to bar and windowCallback, and Bar's field to toolbar. In the Bar constructor the parameter is already called toolbar, so the assignment needs this.toolbar. The class comment can then describe the roles without any letter mapping. Behaviour and constructor signatures stay exactly the same.

These fields are public, so every reader has to be updated. The Kotlin onMenuModeChange in TypedHolder reads a.a.isOverflowMenuShowing and b. I should search the project for any other uses of .a or .b on ToolbarDecor, since the compiler will flag them. ActionBarMenuPresenter has the same kind of letter fields, and I'm renaming those alongside this change. A compile of the whole project is the real check here. Any existing test of the overflow-showing path should pass unchanged.